Our activities check and read form fields through a mix of differently named base-class helpers that do the same job: isTextEmpty, isEmptyView, getTextValue, getInputText, getTextOf and navigateTo. This makes the screens inconsistent and harder to read. We want one consistent set of helper names used across all activities.

In this activity, the verification-code check and the guard on the send-code button both call isTextEmpty on a TextView. The intent is just "is this field blank". Other activities say the same thing as isEmptyView, and a text-changed listener uses isTextEmpty on a plain String. Reads are equally scattered across getTextValue, getInputText and getTextOf. I'm settling on isEmpty for the blank check, with overloads for a view and for a String, and textOf for reading text. I'm also renaming navigateTo to openActivity. I could keep the old names as aliases, but that keeps the confusion alive, so every caller gets renamed.

Here the behaviour has to stay the same. The send-code guard still returns early when the phone field is blank or user.mobile fails PhoneValidator.isMobile, and the submit check still shows the toast. The base class probably needs the new names defined there and the old ones dropped. After that I still need to check every activity so nothing calls a helper that no longer exists. A test should confirm that isEmpty returns true for an empty field.